The transform filter does not apply the transform it is given. After init, any transform set earlier is thrown away and nothing reaches the shader. A transform set later through setAffineTransform is only stored and never reaches the shader either. Even when a transform does reach the shader, its columns end up in the wrong order. The orthographic matrix is also not rebuilt when the output size changes. A rotation, scale or translation should show up in the rendered image whether it is set before or after the filter initialises, and it should stay correct when the output size changes.

Right now onInit looks up the transformMatrix and orthographicMatrix uniform locations and then sets transform3D to a fresh CATransform3D. That discards anything a caller set before the GL program existed, and it writes nothing to transformMatrix. setAffineTransform has a similar gap. It converts the affine transform and stores the result, but it skips setTransform3D, and setTransform3D is the only path that uploads the uniform. A caller who configures the filter in the usual way therefore never sees the transform.

The data feeding the upload is broken as well. In CATransform3D the public fields m11..m44 are separate floats, and they are never filled from the internal Matrix4f. A new instance leaves them at zero, and fromAffineTransform only loads its own matrix. loadTransform3D then copies each row of those fields into the Matrix4f with the columns reversed, so m14 lands in position (0,0), and so on. Zero fields give an all-zero matrix. Reversed columns would turn the identity into an anti-diagonal. Either way the image comes out wrong or empty.

I am fixing this at the field level, not by reading the internal Matrix4f inside CATransform3D. loadTransform3D is public and already reads the fields, and I don't want to depend on the internal matrix's layout without checking it. The CATransform3D constructor needs to set m11, m22, m33 and m44 to 1 so that a new transform is the identity. fromAffineTransform needs to fill the fields from the Android Matrix values in row-vector order: scale and skew go into m11, m21, m12 and m22, and the translation goes into m41 and m42. loadTransform3D then copies each row straight across with the columns in the same order.

In the filter, onInit should keep an existing transform3D if there is one and otherwise start from a new one, and in both cases it should go through setTransform3D so the uniform is written. setAffineTransform should also route through setTransform3D. I also want onOutputSizeChanged to call super and then setupFilterForSize with the new Size, so the orthographic matrix follows the output dimensions and doesn't stay at whatever it was first built with.

One edge case is calling setAffineTransform before init, when transformMatrixLocation is not yet valid. I still need to check how setTransform3D uploads. If it queues the write for the next draw, it probably works out, and the later onInit upload covers it anyway because the stored transform now survives. If it writes immediately, that early write goes to an invalid location, and the upload in onInit is what makes the transform take effect. I also need to check that setupFilterForSize behaves correctly when it runs from onOutputSizeChanged, before or after the program is initialised, and whether other callers of loadTransform3D relied on the old column order.

Tests should cover these points. A new CATransform3D has identity fields. fromAffineTransform puts translation in m41 and m42 and scale in m11 and m22. loadTransform3D copies each row with its columns in the same order. A transform set before onInit is still present afterwards and gets uploaded. setAffineTransform leads to an upload. A rendering check with the identity transform should return the input image unchanged, and a pure translation should shift it in the expected direction after an output size change.